The synthetic recompose lambda for InfoListItemMolecule passes its stored composable lambda to ButtonRowMoleculeKt.InfoListItemMolecule_T042LqI without matching the callee's declared first-parameter type. It needs to be brought in line with the current signature so the call site compiles and recomposition keeps working.

Right now the lambda's invoke builds updateChangedFlags by OR-ing bit 0 into f$5 and passing that through updateChangedFlags. It then forwards composableLambdaImpl, infoListItemPosition, j, modifier, function2, the composer and the flags to InfoListItemMolecule_T042LqI. The argument order already matches the callee. The problem is the first argument: it goes through as a ComposableLambdaImpl. Since the callee's signature was revised along with others in ButtonRowMoleculeKt, that parameter is probably a Function2. I'll add an explicit (Function2) cast so the call resolves against that signature.

The sibling call sites need a different kind of update. ItemNumber now takes the composer before the flags. MembersCountMolecule now takes the modifier second, then the composer, the flags and f$3. The shouldExecute calls in the AlertDialogKt lambdas now pass the boolean first.

The flags computation here stays as it is. I still need to look at the other callers of InfoListItemMolecule_T042LqI. A test should recompose an InfoListItem and check that the content lambda runs with the right position, color and modifier.